When the quiz timer runs out, the game-over screen reports slightly less time taken than the quiz allowed, which also skews the score. The play screen also keeps re-laying itself out without end once the answer cards are sized. Both need fixing so results are right and the screen settles.

The countdown's onFinish sets the timer text to "0" and calls showGameOver, but timeTakenMs is probably only updated in onTick. The final tick fires before the end, so a timed-out quiz records less than the full duration. I'll set timeTakenMs to quiz.getDuration() * 1000 in onFinish, before showGameOver, so the summary and score use the whole allotted time. The timeTaken and total_score values on the game-over screen should be checked in a test.

The card sizing code reads cardMain's measured size and sets minimum height and width on card1 and card2. Each setter requests a layout. If this runs from a layout callback, as seems likely, that loops forever. That keeps the main looper busy, which would also stall a Robolectric test that idles. I'd rather not unregister the callback after one pass, because the card size may legitimately change later. Instead I return early when card1's minimum height already equals cardHeight and its minimum width equals cardWidth - dp*6. card2 is always set to the same values, so checking card1 is enough.